Some Java callers, such as the horse and walk-through scenes, cannot ready a SpineActor for a scene with the default behaviour, and cannot set its gait through a plain setter. They need forms they can call, so that actors play and show when a scene starts.

SpineActor is a Kotlin class. Its companion object currently holds only private helpers such as moveAnimations, and gaitName has no setter-style method that these callers use. The Java scene code calls a static setupSpine with four arguments: the actor, a track, a mask and a marker. I add that method to the companion as @JvmStatic, so Java reaches it as SpineActor.setupSpine. It does what the default readying should do, which is set spine.isPlaying to true and isVisible to true. The track, mask and marker are ignored, so none of them changes the result. Adding @JvmOverloads to a member would not give callers this static four-argument shape. I also add setGait(name), which just assigns gaitName.

This matches the bridges going into the other classes: ScriptArenaActor's runCommand and runAction, the extension properties in the horse package, and the walk-speed setters. Together they give the Java scenes one consistent set of entry points.

A test should check three things. After setupSpine, both the spine's isPlaying and the actor's isVisible are true, whatever values come in for track, mask and marker. Calling it on an actor that is already playing and visible leaves it that way. After setGait, gaitName holds the new name.